The certificate test in the "my records" suite picks a gallery photo by hand. It captures the started activity, builds a picture result, feeds it back and then polls the latest dialog until the upload finishes. Other screens also need to "choose a picture and wait for the upload", and copying these steps into each test is fragile. The search-box typing step also depends on a helper tied to one base class. I want these user actions, typing into a given field and uploading a picture for a screen, to be shared steps that any app test can use.

Today MyRecordsTest inlines the gallery round trip. After tapping upLoadRl it takes the next started-for-result intent from the shadow of main. It creates a LocalMedia whose path is a fresh screenshot, wraps it with PictureSelector.putIntentResult and delivers it with RESULT_OK through receiveResult. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pulls Activity, PictureSelector, LocalMedia, File, ArrayList and ShadowDialog into this test only for this one step. The team search step calls enter with a resource id, so whichever helper resolves the id decides which tree gets searched.

I want the picture step to become a single helper on AppTest, uploadPicture, taking the screen and a screenshot name. The base class already has the screenshot and waitFor machinery, and it is gaining the PictureSelector, LocalMedia and ShadowDialog imports. Passing the fragment, not just main, probably lets the helper work with the screen that started the picker. For that the test needs the AddCertificateFragment instance, so I keep the value waitForTop returns instead of discarding it. For typing, enter should take the EditText itself. The test then passes root.findViewById(R.id.searchTextEdt), and the helper does not guess where the field lives. The EditText and KeyEvent imports moving from MineTest to AppTest fit a single shared enter that submits with a key event.

One edge case: the old wait calls isShowing on whatever getLatestDialog returns. If no dialog were ever shown it would fail with a null pointer rather than a clear timeout. The shared helper is a good place to guard that, though whether to change the behaviour still needs a look. The screenshot doubles as the uploaded file, so its name should stay distinct per call site, here "certificate-picture". Once the inline code goes, I remove the now-unused imports from MyRecordsTest: Activity, PictureSelector, LocalMedia, File, ArrayList and ShadowDialog.

Alongside this, MineTest is being reshaped. openMine() now only launches main and opens the "我的" tab. AddressTest moves from PersonalCentreTest to MineTest, and list and row helpers move up into the base. AppTest also gains drawnUntil and settle. Tests should behave exactly as before. The certificate test must still show "请上传证书" before the upload, reach CertificateFragment after saving, and toast "添加证书成功". The team search must still toast "搜索内容不能为空" on empty input, store "西湖&" as teamhistory, and show "无数据" for "东湖".